The time-line view places its notches in the wrong spots and does not respond to touch. Hour notches are positioned by the minutes part of the time, so every "HH:00" notch lands in the same place. Minute notches ignore their minutes and cluster by hour. Pressing or dragging never reports a time to the listener. Redrawing also keeps adding to the notches the view tracks for hit-testing, and the selection stroke does not use the intended 8px width. The timeline should lay out hours and minutes correctly and report the touched time on press and drag.

Several separate faults in this view add up to a timeline that looks wrong and cannot be used. In the constructor, `lineWidth = 8f` is set only after `selectLineWidth.strokeWidth = lineWidth` has already run. The selection paint, and probably any other paint set up in that block, picks up whatever `lineWidth` held before the assignment. I move the assignment to the top of the constructor so every paint sees 8f. `shortIndicatorInterval` is hard-coded as 1000f / 60f. I tie it to `longIndicatorInterval / 60f` instead, so sixty minute steps span exactly one hour gap.

The positioning formulas read the wrong fields. `drawLongIndicator` uses `list[1]`, the minutes, so "03:00" comes out at 100 like every other whole hour. It should use `list[0]` and give 400. `drawSmallIndicator` uses only the hour times the short interval. It should start from the hour's long-indicator position and add the minutes times the short interval, which puts "02:15" at 325. I keep the +1 hour offset in both formulas so minute notches sit inside their hour's span. Minute values of 60 or more would run into the next hour's span, but the split strings are probably always normal "HH:MM".

In `onTouchEvent`, the test `action == ACTION_DOWN && action == ACTION_MOVE` can never be true, so `Helper.searchSameItemByXAndY` is never reached. It needs to be an OR, with the null-safe `event?` on both sides. I still need to check whether that helper's hit-testing assumes any x tolerance that fits the new spacing.

`lines` is appended to on every draw and never emptied, so each redraw stacks up duplicate notches, and hit-testing could match stale entries. Clearing it at the start of `onDraw` keeps it equal to what is actually on screen. Tests should check the computed x for "03:00" (400) and "02:15" (325). They should also check that the count of recorded lines stays the same across repeated draws, and that ACTION_DOWN and ACTION_MOVE on a notch both call `onTimeline` with that notch's hour.